Several game screens pick a random celebration animation from AppConstants, but each one goes through a different array name: animationFiles, winAnimations or celebrationAnimations. The win animations should come from one shared set. That keeps the screens consistent and means the set only has to be maintained in one place.

In TracingEventListener, the win path builds a LottieAnimationView, sets it to FIT_XY, and loads AppConstants.animationFiles[RandomUtils.nextInt(3)]. Other listeners and dispatchers do the same but read from winAnimations or celebrationAnimations. That looks like three names for what is really one list of celebration animations. I want every caller to read AppConstants.CELEBRATION_ANIMATIONS, so this line just switches its array reference. The rest of the win sequence stays as it is, including the view setup, playAnimation and the win_kids sound.

The old arrays should probably be removed once nothing references them. That needs a search across the project, because other files also touch them. There is an edge case with the index. This site uses a hard-coded nextInt(3), while some callers use the array length. So the shared array must hold at least three entries, or nextInt(3) can go out of bounds. A simple test should assert that CELEBRATION_ANIMATIONS has at least three entries and that every entry resolves to an animation asset.